NewTextView supports a light font weight that nothing should use any more, so the light option is dead weight in the API. Drop light-weight support and keep only the medium weight and the default regular weight, so callers have fewer unused choices to pick from.

Right now NewTextView takes an int font and compares it against two of its three public constants. FONT_LIGHT sets the "sans-serif-light" typeface, FONT_MEDIUM sets "sans-serif-medium", and FONT_REGULAR (0) falls through with no setTypeface call, so the view keeps its default face. The light path is no longer wanted. FONT_REGULAR is only a name for "do nothing", so I can remove both FONT_LIGHT and FONT_REGULAR and keep FONT_MEDIUM at its value of 2. That leaves a single branch: medium, or anything else meaning regular. I'm not switching to an enum or a boolean, because that would change the constructor signature for every caller just to tidy things up.

The edge case is that any value that isn't 2, including the old 1 for light, now silently gives regular weight. I'll update the javadoc to say so. Every caller that referenced FONT_REGULAR or FONT_LIGHT will stop compiling, so I need to find them and pass some other value such as 0 instead, probably in the other files that change here. A test should check that FONT_MEDIUM still gives the medium typeface, that other values leave the default, and that the text size is applied in sp.